In ParametersManager, the loops that notify ParametersTuningSubscriber listeners name their loop variable "logsLst". The name reads like a logs listener and misleads anyone reading the parameter-handling code. The variable should get a clear name, and behaviour must not change.

When a parameter packet arrives, ParametersManager iterates over `listeners` twice. Once it calls `allParamsReceived(paramsList)`, which happens when `paramsList.size()` equals `paramsCount`. Once it calls `paramValueReceived(param)`, which happens for every parameter. Both loops declare the element as `ParametersTuningSubscriber logsLst`. That name suggests a logs listener, which is unclear here, and it doesn't describe a tuning subscriber. I'll rename it to `listener` in both loops to match the collection it comes from.

This is a local rename only. The loop bodies, the order of notifications, the `paramReceivedStatus` update, and the resend logic after the listeners all stay as they are. No other file refers to a loop-local variable, so nothing else needs to change. Other loops in the class may use the same odd name and are worth a quick look. No new test is needed. The existing behaviour of listener notification should still pass unchanged, including `allParamsReceived` firing once when the last index arrives.